The playlist class behind picture casting has a method vocabulary that reads poorly. Names such as "getList", "setList", "getPreMedia", "hasPreMedia", "hasNextMedia", "getMediaByIndex" and "queryMediaIndex" mix abbreviations and styles, and they don't say what they return or whether they change the playlist's position. Anyone working on the picture player or the picture activity has to open the class to learn what each call does. I want the playlist's public methods to have consistent, self-explanatory names, with every caller updated and playback behaving exactly as it does now.

The picture player keeps one playlist object and drives everything through it. When a new list arrives, it refills that same object with the new media and index, logs the index before and after, and plays the current item. playIndex, playPre, hasNext and hasPre are thin wrappers over the playlist. The preload logic reads the backing list in two ways, once for its size and again for subList windows around the current index. The activity also builds its own playlist from a directory, hands the list to the pager adapter, and looks up a media's index to move the pager.

The trouble is the vocabulary, not the logic. "getList" doesn't say it returns media. "getPreMedia" and "hasPreMedia" use an abbreviation that clashes with "hasNextMedia". "getMediaByIndex" sounds like a pure lookup, yet playIndex probably relies on it also moving the current position, since later calls to getCurrentIndex in the preload code depend on where playback is. "queryMediaIndex" is unusual wording for a plain index search. I'll settle on one scheme. setPlaylist and getMediaList cover the contents. getPreviousMedia, hasPrevious and hasNext cover navigation. selectMedia signals that picking an index makes it current. indexOfMedia follows the familiar indexOf convention.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but it leaves two vocabularies in a small internal class and keeps the confusing names visible. The callers live in this project, so renaming outright and fixing every call site is cleaner. Any stray use then fails at compile time instead of lingering. I'm also deliberately not changing any signatures. getPreviousMedia keeps its two boolean arguments and selectMedia keeps its int argument, so the rename can't change behaviour.

The risky spots are the ones that depend on exact semantics. The preload windows call subList on whatever getMediaList returns, with bounds from the current index clamped to zero and maxIndex. getMediaList has to return the same list getList returned, not a copy of a different length, or those indices shift. The refill path must still reuse the existing playlist instance, and getCurrentIndex must reflect the new index afterwards, because playMedia uses getCurrentMedia right after. If selectMedia were ever implemented as a pure lookup without updating the position, slidePreload would drift. I'll check its body rather than assume.

Besides this file, the activity's setList, getList and queryMediaIndex calls need the new names. Other code probably touches the playlist too, for example video or music players or whatever builds the incoming list, so I'll search the whole project for every old method name before finishing. Comments that mention the old names should be updated as well.

For tests, I want to pin down that the renamed methods behave like the old ones. After setPlaylist with a list and an index, getCurrentIndex should equal that index and getMediaList should hold the same elements in order. selectMedia should return the media at the index and make it current. hasPrevious should be false at index zero and hasNext false at the last index. indexOfMedia should find an element's position. A preload check with twenty items and current index two should still produce fromIndex zero and toIndex seven.